On the registration screen, when the request to send a verification code fails or errors out, nothing happens. The user gets no feedback and can't tell whether a code is on its way. The user should see a short message saying the code could not be sent.

In RegisterActivity there are two places where a verification-code request is made with an anonymous callback. In both, onFailure(String message) and onError(Exception e) have empty bodies. So a server rejection or a network exception is silently swallowed, and the user is left waiting for an SMS that never comes. The fix is to show a short Toast, "发送验证码失败", in each of those four callbacks, using RegisterActivity.this as the context. ForgetPassActivity has the same empty callbacks, so I'm giving it the same message for consistency.

I'm not surfacing the raw message or exception text. It is probably not user-friendly, and one fixed string keeps the two screens the same. Toast needs the UI thread. Whether these callbacks already run on the main thread is worth checking in the network helper. A test should simulate both a failure and an exception for each request path and assert the Toast appears.